ZSurfaceView still logs its surface lifecycle events through Logger2, while the rest of the player and playback code is moving to the single Logger class. Route these debug messages through Logger so that logging across the project goes through one logger, controlled and configured in one place.

Today ZSurfaceView imports unnamed.Logger2 and calls Logger2.debug(tag, ...) in surfaceChanged, surfaceCreated and surfaceDestroyed. Other classes moving to Logger include VideoPlayer, BaseVideoView, VideoView, ExoPlayerView, PlaybackTracker and YoutubeSource, and PodCastService sets Logger.enabled instead of Logger2.enabled. A leftover Logger2 reference here would leave this view on the old logger. It would also block retiring Logger2 entirely, if that is where this leads.

The change is mechanical. I swap the import and replace each Logger2.debug call with Logger.debug, keeping the tag, the message strings and the surfaceHolder assignments exactly as they are. That includes clearing the holder to null in surfaceDestroyed. I still need to check that Logger has a debug(String, String) overload with the same behaviour, since ExoPlayerView also calls a single-argument debug. There is little to test beyond compiling and confirming that the lifecycle messages still appear when Logger is enabled.